Several Robolectric test classes each carry their own private copy of the same helpers: reflection to read an activity's private field, and view lookup and click-by-text. In VodTest this leaves a boilerplate try/catch inside the waitFor lambda just to rethrow a checked exception. The duplication should go, so each test reads as a short description of the behaviour it checks.

VodTest keeps a private field(owner, name) that reads a declared field by reflection and throws Exception. Because waitFor's condition lambda can't throw checked exceptions, the test wraps the call in try/catch and rethrows as AssertionError. The test method also has to declare throws Exception for the final assertEquals on the player's youTubePlayer.videoId. MoviesTest has the identical helper and the identical try/catch pattern. I am making MoviesTest.field package-visible and having it catch ReflectiveOperationException and rethrow AssertionError, so the check happens once and callers stay plain.

In VodTest I drop the local helper and the java.lang.reflect.Field import. I call MoviesTest.field in both the wait condition and the assertion, and remove throws Exception from theVodTabListsThePlaylistsAndATapPlaysOne. The test already calls MoviesTest.click, so borrowing from MoviesTest fits. A shared base class would also work, but ServerTest probably serves wider purposes, and the other classes here already borrow static helpers across classes.

There is one behaviour to keep an eye on. A missing field still fails the test, now as an AssertionError instead of a raw reflective exception. getDeclaredField still looks only at the owner's own class, so a field declared on a superclass is still not found. The test should go on asserting that the opened playlist's player ends up with videoId "PL-1-1".